The Twitter timeline screen misbehaves in several ways. On devices set to a non-English language, tweet dates fail to parse, and the timeline load fails or times stay stale. A tweet whose text mentions "media" or "retweeted_status" is misread. Rebuilding the fragment's view reuses a footer that already belongs to the old list. A pull-to-refresh without a connection never stops spinning. A partial parse failure leaves half-built data. Load-more advances pages even when nothing came back. A favorite or retweet that fails still shows as done. All of this should behave correctly.

The fragment inflates the load-more footer once, in the creation path, and adds it again each time the view is rebuilt. A view can belong to only one parent list, so reusing it for the new list is probably what breaks things after a rebuild. I keep the first inflation, but I inflate the footer again in the view-building path, next to where the list is set up. I also re-fetch load_more_loader and loading_text there so they point at the footer that is actually attached. I update the comment to say why.

The date handling relies on the device's default locale. Twitter's created_at uses English day and month names, so "EEE MMM" fails to parse under other locales. In the background tasks the parse error ends up in the catch, and the whole timeline load quietly fails. I pass Locale.ENGLISH to both background parsers and to the formatter that getView uses to parse the stored date. These must match, because the stored string is formatted with that same pattern. The other formatter in getView, df, only formats a value that is then thrown away, so it doesn't affect the result. I leave it as it is.

Retweet and media detection use toString().contains on the serialized JSON. Any tweet text containing "retweeted_status" passes that check, and then getJSONObject throws. The same goes for "media" inside the entities. Checking with has() on the key is exact, so I use it in both the initial load and load-more.

The statuses variable is a shared field written by both tasks. If the initial load and load-more run at once, one can overwrite the other's results. Making it a local of type List<twitter4j.Status> in each task fixes that. In the initial load, a parse error partway through leaves tweets half-filled. onPostExecute then clears twitter_class_list and replaces it with the partial set. Setting tweets to null in the catch makes the existing tweets != null guard keep the old rows. twitter_id is only assigned after the loop, so it keeps its previous value either way. In onPostExecute, before the tweets != null check, I also hide twitter_nodata_txt, so an earlier "no data" message doesn't stay on top of a filled list. In load-more, ListInitialisation.page is only increased when tweets is non-empty, so an empty page is retried instead of skipped. I need to check that tweets can't be null at that point in load-more, because isEmpty would then throw. The surrounding try would probably catch that, but it would also skip loadmorestart = false.

The no-connection branch of the refresh listener shows a toast but never calls onRefreshComplete, so the pull indicator spins forever. Adding that call fixes it.

AsynkTwitterRetweet reads twtter_tweet_id while doInBackground runs. A second click can change the field before then, so the wrong tweet gets acted on. I copy the id into a task field when the task is created, since the click handler sets it just before creating the task. I also track a failed flag in both catches. On failure, onPostExecute finds the tweet by id and undoes the click handler's local change: it reverses the count and the flag for Favorite, DeFavorite or Re_tweet. Then it refreshes the adapter, shows a failure toast and returns before the success toast and analytics. Tests should cover these cases: parsing a Twitter date under a non-English default locale, and a tweet whose text contains "media". They should also check a failed favorite that gets rolled back, two quick actions on different tweets each hitting the right id, and a view rebuild that still shows a working footer.